The print-template list screen no longer builds against the current shared activity base and helper libraries. It still overrides the old layout-id and listener hooks, and it calls image-loading and adapter-fill methods that are no longer used. Bring the screen in line with the current base-class and helper APIs so it compiles again, with unchanged behaviour: same layout, same throttled test-print click, same preview and list.

This activity extends BaseDataBindingCoroutineScopeActivity. It overrides getLayoutId2 and setListener, loads previews with ImageLoader.loadImage, and fills the adapter with setNewInstance. The sibling activities I'm updating alongside it (NetPhotoCheckActivity, FoodChargeAddActivity, CashServerCloseActivity) now override getLayoutId and initListeners. They call ImageLoader.loadImageWithResource and adapter.setList, which tells me the base class and helpers have moved to those names. The old overrides probably no longer match anything, so the `override` modifiers fail to compile. I considered keeping the old names alive with shims in the base class, but every caller is being moved to one vocabulary, so I'll rename here as well.

The job is a rename at each site, with the arguments left the same. The image load still passes mbUrl, bindingView.imageView and 0, both in the item click and after the list loads. The isNotEmpty guard before indexing selectedIndex stays. setList should fill the adapter with the fetched templates just as setNewInstance did, though whether it copies the list or keeps the reference needs a look. The RxViews throttled click body moves unchanged into initListeners. A check should confirm three things: the layout inflates, one click during the 1000 ms window sends one print request, and selecting a row previews its image.